The first-login popup (for example, the "审核不通过" refusal notice) closes when the user taps anywhere outside it. It should stay open until the user presses its own button, so the message can't be dismissed by accident and the button's follow-up step isn't skipped.

Today FirstLoginPopupWindow calls setFocusable(true), setOutsideTouchable(false) and setTouchable(true). Even with outside touches turned off, a focusable PopupWindow still dismisses itself when a touch lands outside its content, so a stray tap makes the notice vanish. Making the popup non-focusable would probably cost it key and back handling, so I'd rather keep focus. Instead I'll install a touch interceptor that consumes any touch that would lead to dismissal. That means any ACTION_OUTSIDE event, and any ACTION_DOWN whose x or y is negative or at or beyond the view's width or height. Touches inside the bounds return false and reach the button as before.

A test should dispatch an ACTION_DOWN at a negative coordinate, such as (-10, -10), to the popup's root view and assert that the popup is still showing. It should also check that dismissing it on purpose still lets the next refusal show its own title.